The history receipt screen no longer builds against the current versions of the shared UI components and order models it relies on. Window decoration, the status header text, the receipt card, the buy button and the receipt attribute type have all changed their names, packages or parameters, and this screen still uses the old ones. Please bring it up to date so it compiles again and looks and behaves exactly as before. The same date formatting, the same rows in the same order and the same button text and action should appear.

Right now the activity imports a top-level `decorateWindow` from the `decoration` package and a `ReceiptAttribute` from the `receipt` package. It fills the status header with `setText(mainText, subText)` and configures the receipt card by assigning the properties `transactionDateFormatted`, `attributes`, `transactionId`, `summary` and `total`. It wires the buy button through `setupButton(buttonText, onClick)`. Each attribute row is built as `ReceiptAttribute(title = ..., texts = ...)`. None of this matches the shapes the shared modules expose now, so the screen breaks at compile time, not at runtime.

The cause is that those modules moved and renamed things. Decoration now lives inside a helper object, so the import has to reach `decorateWindow` through `WindowDecorationHelper`. The attribute type is now `app.order.OrderAttribute`, with `name` and `value` in place of `title` and `texts`. The header's `setText` takes `title` and `description`. The receipt card exposes setter methods where it used to take property assignment. The button uses `configure(text, onClick)`. The order receipt screen is being moved onto the same kind of renamed accessors at the same time, for example explicit getters and setters on prefs and an aliased in-app rating model, so this is one consistent migration and not a local tweak.

For the attribute type I'll import `OrderAttribute` under the alias `ReceiptAttribute`. `generateAttributes` calls the constructor five times and keeps a local list of them. Keeping the old name means the function still reads as receipt rows, and the only edits are the two argument labels per call. I could rename every use to `OrderAttribute`, but that adds churn and doesn't change behaviour. The order receipt screen already uses `as` aliases for moved models, so this follows a convention that exists in the codebase.

The behaviour has to stay the same. The date still has every dot replaced with a pipe before it goes to the card. The transaction id and total stay empty strings, and the summary stays an empty list. I'll call the setters in the same order the properties were assigned, in case a setter triggers a re-render that depends on earlier values. I should probably check in the card itself whether order matters. The transaction-type row still falls back to `jenis_transaksi` when `jenis` is blank. The target number, package, activation method and total rows are still added only when their field is not blank. Each value stays a single-element `arrayListOf`, so I need to confirm that `value` on the new type accepts that list type. The button still gets `buttonConfig.text` and `buttonConfig.action` unchanged.

Other parts of the file may need a look as well. The rest of the status header setup (`setIconDrawable`, the Glide load) and any other calls into these components could have been renamed too. Since the whole module has to compile, I'll let the compiler point out anything else in this activity that still uses the old APIs.

A test should pin down `generateAttributes` against a few `HistoryData` fixtures. One should have every field filled, to get all five rows in the expected order with the right names. One should have a blank `jenis`, to check the fallback to `jenis_transaksi`. One should have the optional fields blank, to check that their rows are left out. A second check should confirm that a date like "a.b" reaches the receipt card as "a|b" and that the empty id, summary and total still arrive as empty.